The paging callbacks for the power-terminal list, invoice history and coupon list call the refresh layout and the list adapter through short, unclear method names (a, l, c). The code is hard to read and check. Each callback should use the libraries' descriptive method names, with paging behaviour unchanged.

Right now PowerTerminalCallback ends a load-more with swip.a() and ends a refresh with swip.l(). On refresh it clears stationAdapter.c() first. It then appends pileList with stationAdapter.a() and shows the empty view when c().size() is 0. The comments describe this as finish-load-more, finish-refresh, the adapter's data list and add-data. So I am swapping in finishLoadMore, finishRefresh, getData and addData. Those are the names SearchSiteCallback already uses for getData and addData on its adapter. I am keeping this a straight rename and not moving to a fragment-owned list the way the new order callback does, because that would change who owns the data.

The same pattern appears in InvoiceHistoryCallback and CouponListCallback, so they need the same rename. The order of steps has to stay exactly as it is: clear only when isLoaded is false, then add, then check the empty state. A test should pin down that a refresh replaces the rows, that a load-more appends, and that an empty result shows the empty view.